The published-books screen uses two unclear local names. The back-arrow image is held in a field called imageView4, and the arguments bundle shared by every tab fragment is called bundle19. Neither name says what the thing is, so anyone reading the tab-switching or back-navigation code has to trace the lookups to work it out. I want these references given names that describe their roles. The screen's behaviour must not change: back still finishes the activity, and each tab still gets its index and the user id. The goal is only to make the file easier to maintain.

The activity looks up R.id.back_button into a field named imageView4, even though it already declares a separate back_button field. The click listener on imageView4 calls activity.finish(). Later, one final Bundle, bundle19, is created. It gets TABINDEX 0 and userid, and is passed to the first PublishedBookFragment. The tab-selected listener then reuses the same bundle, rewriting only TABINDEX to 0 or 1 before calling setArguments on the new fragment. The existing comment already says this one bundle carries userid for every tab. Neither name says what it holds, which is the whole problem.

I am renaming only. imageView4 becomes backButtonView and bundle19 becomes tabArguments. I am not merging backButtonView into the existing back_button field, which would be the obvious alternative. I would first have to check how back_button is used elsewhere in the class, and that is a wider change than renaming. I am also not building a fresh bundle per tab. The shared-bundle design is deliberate: userid is put into it only once, and the comment explains this, so splitting it would change behaviour and need more care. One subtlety remains. The bundle is shared and mutated after an earlier fragment already holds it, so a fragment's arguments can show a later TABINDEX. The rename leaves that exactly as it is.

Both identifiers are local to this class. The bundle is a local variable captured by the anonymous listener. The field's package-private visibility means I should probably grep the project for other uses of imageView4 before renaming it. Every use of each name inside the file has to change together, in the field declaration, in onCreate and in the tab listener. There is no new logic, so a test only needs to pin down that tapping back finishes the activity and that selecting each tab produces a fragment whose arguments carry the matching TABINDEX and the userid.